In EditTableModel, the private constant holding the request key for the sort column has a truncated, unclear name next to its sibling constants (SORT_ORDER, SORT_ASC). It should get a clear, readable name so the sorting code is easier to read and maintain.

The class keeps request-parameter keys for sorting as private static constants. The one for the sort column is named SORT_INX while its neighbour is SORT_ORDER. The name is an unclear abbreviation and reads like a typo. Its value is "sidx", which matches the local variable in sortTableData. I want to rename it to SORT_INDEX. The value "sidx" must stay exactly as it is, because that is the key clients send in the request map. Changing the value would break sorting for callers.

Because the constant is private, every use sits in this class. The only use I know of is the requestMap.get call in sortTableData, so I update that one reference. A quick search of the class for any other SORT_INX use is still worthwhile before compiling. Behaviour does not change, so no new test is needed. Existing sorting tests should still pass, and any test that sends "sidx" in the request map should behave exactly as before.